The "sp_base_api" preference, used to point the app at a test server, only works for one API. It swaps in the whole stored URL and throws away each API's own path. An empty value, which the network switch screen stores for the online hosts, probably gives an unusable base URL. Every Retrofit client should follow the one setting: take scheme, host and port from it, keep each API's own path, and fall back to the normal address when it is empty or invalid. The video-flow endpoints must also declare the list payload they return, and the user center needs the "me/stats" endpoint.

Today getBaseUrl in WisdomApi reads "sp_base_api" from the default SharedPreferences and returns whatever string is stored, falling back to the wisdom host only when the key is missing. That has three problems. First, the stored value replaces the whole base URL, so an API whose default address carries a path, such as "/webservices/", would lose it. Second, it only serves WisdomApi, and the other clients never see the switch. Third, NetChangeActivity stores an empty string for the online hosts, and that empty string comes back as the base URL, which Retrofit probably rejects.

I'll keep getBaseUrl as the wisdom default and move the logic into a static resolveBaseUrl(defaultUrl) that any client can call. The new RetrofitClient base class passes each subclass's own address through it. I could have had every client read the preference itself, but that repeats the same parsing in many places, and a whole-URL swap still can't keep per-API paths. So I parse both strings with OkHttp's HttpUrl and copy only scheme, host and port onto the default, leaving its path alone. If either string fails to parse, including the empty string, the default comes back unchanged.

Edge cases. HttpUrl.port() returns the scheme's default port when none is given, and the builder then leaves that port out of the output, so "http://host/" yields no ":80". Any path, query or fragment in the preference is ignored. The method needs ApplicationHolder set before it runs, as before. Clients built earlier keep their old address until init() is called again.

In the same interface, fetchFirstContent and fetchFirstContentCustom should be typed ZhBasePageBean<List<VideoFlowBean>>, because ListPlayActivity now calls them with that type. I'm also adding getUserStats on "wisdom/api/front/me/stats", which the user center polls after a share. Its response is a raw BaseResponse, since only confirmation matters. Other callers of the two fetch methods still need checking for the list type.

Tests should cover these cases: a preference of "http://127.0.0.1:8080/" with a default ending in "/webservices/" must give "http://127.0.0.1:8080/webservices/"; an empty value and a non-URL value must return the default exactly; and a preference with its own path must still keep the default's path.